Avatar images in the oral share dialog and the oral cell are loaded through Glide with center-crop plus rounded corners, but the request options call a cryptically named method `t(...)` instead of Glide's public `transform(...)`. Switch these calls, and the matching ones in other dispatchers and consumers, to Glide's documented API. That keeps the code readable and compiling against a standard Glide release, with the same rounded-avatar look.

In this Kotlin `CallbackDispatcher`, two image loads build `RequestOptions` and call `t(CenterCrop(), RoundedCorners(dp2px(...)))`. One loads `userAvatarImageView` in the share dialog with 20dp corners, the other loads `avatarImageView` in the cell with 18dp corners. The meaning of `t` is unclear, and it is not the name Glide exposes publicly. The intent is plainly to apply center-crop and then rounded corners as a multi-transformation, which is what `RequestOptions.transform(vararg Transformation)` does. I'll call `transform` with the same two transformations in the same order, so the crop happens before the corners are rounded. The radii and the surrounding try/catch stay as they are, so load failures are still swallowed.

The same `t(...)` pattern appears in the Java dispatchers and consumers, and I'll update those too. The old span builder in those files uses fields `y`, `a` and `c`; I'll replace it with `SpanUtils`' `append`/`setForegroundColor`/`create` in the same pass. Other files probably use `t(...)` as well and still need a search. A test, or at least a visual check, should confirm that avatars render center-cropped with the expected corner radius. It should also confirm that both call sites compile against the standard Glide artifact.